The small live item view on the home page does not build against the Glide library the app uses. Its imports name Glide classes by unclear short package paths that do not match Glide's public API. It should use Glide's real types, so the avatar still loads and is kept as a bitmap for the live room.

Today HomePageSmallLiveItemView imports RequestListener from com.bumptech.glide.g and Target from com.bumptech.glide.g.b. In onResourceReady it casts the loaded resource to b_2 from com.bumptech.glide.d.d.b before passing it to BitmapUtil.drawableToBitmap. None of those packages are Glide's public ones, so the file doesn't compile against the library. The listener logic itself is fine: it stores avatarBitmap and returns false so Glide still displays the image. I keep that behaviour as it is.

The fix is to point the imports at com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.resource.drawable.GlideDrawable, and to cast to GlideDrawable. I keep the concrete GlideDrawable cast rather than a plain Drawable so it matches the other views I'm fixing. I still need to confirm that drawableToBitmap accepts it. If the load behind this listener ever decodes as a bitmap instead of a drawable, the cast would throw. I should check how ImageLoadHelper sets the request up.

The same import cleanup applies to HomePageBigLiveItemView, ZoneHeaderView and MainLeftMenuFragment. A check should confirm the project compiles, that avatarBitmap is non-null after a successful load, and that the image still shows in the view.